The translation model parses every JSON reply through helper types and methods whose names are unclear (a_2.c, node.z, node.s, array.b). The same kind of JSON handling appears across several other classes, which makes the code hard to read and hard to check. Its translation-service calls also use method names that are going out of step with the service interface. The model should use the standard fastjson types, call the service methods by their current names, and expose a shared separator for joining a source text and its translation, so callers can split them consistently. Success and failure behaviour must not change.

Today TranslateModel parses server and Google replies through a set of JSON types whose names are unclear. The single-text callback reads "text" through a_2.c(s).get("text"). The server callbacks take an e_2 node and read text with node.z("text"). The multi-text server callback gets a b_2 through node.s("texts") and turns it into a list with array.b(String.class). The ApiCallback subscribers in transWithServer and transWithServerTag are typed on e_2 as well. Reading the rest of the code, these behave like fastjson's JSON.parseObject, JSONObject.getString, getJSONArray and toJavaList. So the clearest step is to use com.alibaba.fastjson JSON, JSONObject and JSONArray directly, with the same calls each helper stands for.

This cannot be done in one file alone. ApolloModel, PanInfoObserver and BaiduTranslateUtils move to the same types in step, and the translation service interface that ApiClient returns is probably being brought to its current method names too. Here that means translateWithGoogle and translateListWithGoogle become translate, and queryTranslateChats becomes getBatchTranslation. queryTranslateChat becomes getTranslationDetail, translateWithAzure becomes sendSubscriptionRequest, and queryTranslateDynamicState becomes postTranslationRecord. The single-text and list Google calls now share one name. I still need to confirm that the interface declares them as overloads the compiler can tell apart by the text argument's type, and that each one keeps the response type its callback expects. The server callbacks and ApiCallback generics must also agree on JSONObject, or the subscribeWith calls won't compile.

The dynamic-state path needs more care. Its response data now goes through JSON.parseObject(data, Translations.class) before it reaches onNextCallback. The only onNextCallback here takes a String, so I need to check that an overload accepting Translations exists or is being added. I also need to check that it reports success and failure the same way the String version does. I'm not going to guess at its shape from this file.

I also want one shared separator for pairing a source string with its translation, so callers don't each hard-code their own marker. A public constant on TranslateModel, placed next to AZURE_LANGUAGE_UNAVAILABLE, keeps it where the other translation contracts already live. Its doc comment should say that splitting on it recovers both parts.

Behaviour has to stay identical. onServerNextCallback and onServerCallbackWithTag still report -101 when the node is null or when getString("text") comes back empty. onMultiServerNextCallback still treats an absent or empty "texts" array as -101, so a success never carries an empty list. onNextCallback still fails with -101 on an empty input string and otherwise casts the "text" value to String. The Azure paths change only the service method name. Their URL and request-body building through AzureTranslateUtils stays as it is. The comments about calling super.onSucceed and super.onFailed first still hold, because the order doesn't change.

Tests should pin down the callback contracts rather than the library. A reply of {"text":"hi"} yields onTranslateSuccess("hi"), and an empty or missing "text" yields -101. {"texts":["a","b"]} yields that exact list in order, while {"texts":[]} and a reply without "texts" yield -101. For the tagged variant the tag should come back unchanged. It is also worth checking that the separator constant splits a joined string back into exactly two parts.